The public method on DoseRefillManager that users of the drug list reach through "remove" is called `refill`, but it deletes a medicine. It checks whether the drug still has doses and, if not or if forced, removes it in a transaction. Anyone reading the remove action or the confirmation dialog's callback sees "refill" and misreads what happens. The entry point and its callers should use a name that says it deletes a drug, with behaviour unchanged.

Today `refill(RefillRequest)` hands the request to a `RefillChecker` on the task runner. Its `work` returns 1 when `hasRemainingDoses` is true and the request is not forced. Otherwise it calls `Scheduler.getInstance().rebuildAsync(false)`, opens an outer transaction and runs `removeTask.work` on the medicine. It marks the transaction successful and returns 10002 unless the delete returned 10001, and falls back to 10001. `hasRemainingDoses` returns false for a null or empty dose list and true as soon as a dose's treatment has frequency 0. Nothing in that path refills anything, so the name is simply wrong, and the local `stock` adds a third word for what `RefillRequest` calls `pill`.

I'll rename the public method and, inside the checker, call the local `pill` so it matches the request field. I'll also update the comment that says which method passes the 1 result to `notifyResult`. I'm deliberately not renaming `RefillRequest` or `RefillChecker`. The adapter builds `DoseRefillManager.RefillRequest` directly, so renaming the type would spread the change further than this fix needs.

The callers have to follow: `DrugListFragment` calls `drugPresenter.refill` from the forced-delete dialog, and `DrugAdapter` calls `drugRepository.refill` for `action_remove`. Both probably forward to this manager, so their own methods need the same rename. That still needs checking, along with any other caller. A test should pin down that behaviour is unchanged. A non-forced request for a drug with a frequency-0 dose should yield 1 and delete nothing. A forced request should delete and yield 10002 when the remove task succeeds.